When a user taps the button on their own row (for example in a likers list) from outside the home screen, the app goes home but sometimes never opens the Me page in edit mode. If the originating screen closes before the short wait ends, the request is dropped. It should open reliably even after that screen is gone.

Right now openMeWithEdit returns a Disposable. Outside HomeActivity, it runs goToHome, waits 750 ms on the main thread, then posts OpenMePageWithEditEvent. Each caller (BaseAttendeeListPresenterImpl, CommentListPresenterImpl, WallPostDetailPresenterImpl, WallListPresenterImpl) passes that Disposable to addDisposable. Going home ends the current screen, and its presenter's disposables are probably cleared when that happens. That cancels the timer, so the event is never posted. The wait belongs to the navigation, not to the screen that started it.

So I'll make the method return void and subscribe with WorkerDisposableCompletableObserver, without handing the result back to a presenter. The chain is short and finite, so leaving it untracked is acceptable. Every caller stops wrapping the call in addDisposable. The HomeActivity branch just posts the event and returns. The test should close the likers screen right after the tap, before the home screen is built, and still expect the Me page to open ready to edit.